When a raw CSV body is posted to an index pipeline, the reader that turns binary bodies into documents parses it with default tika-parser settings. It ignores the pipeline's own tika-parser CSV and TSV configuration, such as the delimiter, the line separator and how headers are handled. A semicolon-delimited file is therefore split wrongly even when the pipeline's tika-parser stage declares ';' as the delimiter. Raw CSV and TSV bodies should be parsed with the settings of the pipeline they are posted to. The stage-types test should cover a raw text/csv body sent through such a pipeline.

The stage-types test only knows two kinds of body today. One is the vendor document type, marked by a VENDOR prefix on the documents string. Everything else is posted as application/json. A boolean `vendor` decides both the Content-Type and whether to strip the prefix. To exercise raw CSV I need a third kind. I'll replace the boolean with a `type` string picked by prefix: VENDOR, then the new CSV constant "text/csv", falling back to "application/json". The prefix is stripped whenever the documents start with `type`. The JSON fallback never matches a prefix, so JSON bodies pass through unchanged.

The new parameter row is a tika-parser stage with csvConfig of delimiter ';', line separator '\n' and headersHandling IGNORE. Its body is "name;colour\nplum;purple\n". With the header ignored, the expected document has column_0=[plum] and column_1=[purple]. It passes only if the pipeline's delimiter reaches the body reader. With a default comma delimiter the row would probably come out as a single column.

The reader change is in BinaryDocumentMessageReader. I could have the tika-parser stage re-parse an original-content field. But the reader already runs its own TikaParserStage with `addOriginalContent` set to false, so the least invasive path is to feed that config from the pipeline. It looks up the `id` path parameter only for paths under "index-pipelines/", fetches the pipeline from IndexPipelineCache, and copies csvConfig and tsvConfig from the first tika-parser stage. It returns null otherwise, leaving the defaults in place. That keeps other endpoints and pipelines without such a stage working as before. It also means the new constructor parameter and the injected UriInfo have to be wired up wherever the reader is built.

A raw body carries no id, so the resulting document gets a random UUID. The test can't hard-code it. I'll have the describe output pass through a regex that replaces any 8-4-4-4-12 lowercase hex group with "UUID" before comparing. The expected string is then "UUID#0 {...}". Existing expectations contain no such patterns, so they should be unaffected.